When loading more items in the private equity list fails, the page counter stays advanced. The failed page is then never retried: the next load-more asks for the page after it, and the end-of-list check can stop early. A failed load-more should leave paging as it was.

Right now onBGARefreshLayoutBeginLoadingMore increments page before it checks against totalPage, and only a refresh resets page. The onError callback just shows llEmpty and never touches page. So when a load-more request fails, page still holds the number of the page that never arrived, and the next increment moves past it. The next pull asks for the following page, which skips data. It also reaches the totalPage limit one step early and shows the end toast too soon.

The fix is to step page back by one in onError, but only when myBga.isLoadingMore() is true. A failed refresh should not decrement, because a refresh resets page rather than advancing it, and decrementing there would push the counter below its start. I keep the increment-before-check logic as it is and update its comment to mention the step-back. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.